The import handlers reach context and analytics through several different `AppServices` classes scattered across packages, each with its own shape. The KML importer should report its import start and reach shared services the same way its sibling importers do, so there is one consistent entry point.

The KML importer currently imports `app.core.util.AppServices` and reports through `AppServices.Analytics.tracker.reportStartExportFieldFromKML()`. It does this just before calling `startActivityForResult` with request code 8. The sibling handlers are being moved off their own `AppServices` variants. The PLT and shape-file importers move to `AnalyticsTracker.INSTANCE` for tracking, and the PLT importer moves to `ContextLocator.INSTANCE.get()` for the context holder, which the shape-file importer already uses. This file should follow the same pattern, so I swap its import for `ContextLocator` and call `reportStartExportFieldFromKML()` on `AnalyticsTracker.INSTANCE`.

I keep the call's position before the launch. That way the event still counts even if the launch throws, and the intent data, the `IMPORT_FILE_TYPE` "KML" extra and request code 8 stay as they are. I still need to check two things. First, whether `AnalyticsTracker` resolves here without an explicit import; the other handlers import it from `app.field.analytics`. Second, whether `ContextLocator` is actually used elsewhere in this file, since an unused import should go. A test should pin down that the tracker method fires exactly once before the activity is started with request code 8.